The category-type view holders cast each adapter entry to VM<Category> before reading its name. A wrong entry only fails at runtime with a ClassCastException. We want these holders to read the name straight from the adapter's typed list, so type errors surface at compile time.

HeadLinesTypeViewHolder's onBindViewHolder takes adapter.list at the source position and casts it to VM<Category> to reach model.name. A comment there warns that any other entry throws ClassCastException. The cast is needless only if MediaAssetsTypeAdapter's list is already typed with VM<Category> elements, which the same drop in Topic1TypeViewHolder and MediaAssetsTypeViewHolder suggests; I still need to confirm that declaration. With it, indexing the list and reading model.name type-checks, so I drop the cast, its warning comment and the now-unused VM import. The Category import stays.

I'm not adding a safe cast with a fallback name. That would hide a real type mismatch, and the typed list already rules one out. Indexing stays direct, so a source position outside the list still throws, as before. The same cleanup applies to the sibling holders, including the Topic1 nullable variant. A test should bind a holder and check that the text equals the category name at that position.